When a stream upload to MinIO has no file, the object size comes from the stream's available() count. For streams that do not report their full length, such as network or buffered streams, the stored object is truncated or the upload fails. Stream uploads should send the whole stream whatever its type.

In the no-file branch of the MinIO upload processor, I build PutObjectArgs with stream(inputStream, inputStream.available(), -1). available() only promises the bytes readable without blocking. It matches the full length for byte-array or file streams but can be smaller, or zero, for many others. Part size -1 then leaves chunking to the client. The existing comment admits this limit, so any caller passing a socket or wrapped stream can end up with a short object.

The fix is to pass -1 as the object size so the MinIO client reads the stream to its end. An unknown size forces the client to use an explicit part size, so I use ObjectWriteArgs.MIN_MULTIPART_SIZE. That needs a new import, and the comment has to change to describe the new behaviour.

A test should upload a stream whose available() understates its length and confirm the stored object has every byte, including an empty stream. The file branch stays as it is.